The example host program that runs the mod outside the game accepts enchantment arguments like namespace:path=LEVEL. Today any id that no mod present has registered, such as a vanilla or other-mod enchantment, comes back from the registry as nothing, and the program fails or misbehaves instead of putting it on the stack. Users need to be able to name such enchantments so they can see how tbz's enchantments react to them alongside. Any named enchantment should end up on the stack at the given level.

Right now each namespace:path=LEVEL argument is split on "=", and the first part is looked up in ForgeRegistries.ENCHANTMENTS. That result goes straight into stack.m_41663_ with the parsed level. In this host, only the enchantments a loaded mod registers exist. TBZMod is constructed here, but the game's own enchantments and those of other mods probably are not. The lookup then returns null, and handing null to the stack method breaks the run. The cause is that the host never plays the game's part of filling the registry.

I'll make the program do that part when needed. I build the ResourceLocation once, and if getValue returns null I register a plain anonymous Enchantment under that id. It gets Rarity.COMMON, EnchantmentCategory.WEAPON and a MAINHAND slot. Then I look the id up again and apply it. Weapon and main hand fit a gun in the hand, and nothing about the placeholder's behaviour matters beyond existing under the right id, since tbz's enchantments only need to see it on the stack. I won't skip unknown ids or fail on them: the reason to name them is to watch how tbz reacts to them. I also won't pre-register a fixed list of vanilla enchantments, which would be guesswork and would miss other mods'. An id that tbz already registered is found and left alone, so its real enchantment is used.

I still need to check that the registry accepts registration at this point in the host's startup. The class comment should also say that the game's part now includes registering these ids. A test should name a vanilla id and confirm it lands on the stack at the given level. It should also name a tbz id and confirm the mod's own instance is used, not a placeholder.